When the SMS code request returns a reply without a flowNo, the user still sees the "动态码已发送至手机…" toast, and the flow number field keeps whatever it held before. The toast should appear only when a flow number is actually received, and the field should be emptied otherwise, so a stale value is not reused.

Right now onSuccess in SmsCodeResponseHandler shows the "code sent" toast through ToastHelper.showError first, and only then reads result.getString("flowNo"). If the key is missing, getString throws JSONException after the toast has already gone out. The catch block only prints the stack trace, so flowNoText keeps its old contents. The user is told a code was sent, and a leftover flow number from an earlier request may get submitted with the new code.

I'll set flowNoText first and show the toast after it. A missing flowNo then skips the toast. In the catch I'll clear flowNoText with setText(""). I could check for the key with has() ahead of time, but reordering inside the existing try/catch is smaller and also handles a non-string value. A null result still does nothing, as before. A test should cover two cases. A reply without flowNo should show no toast and leave flowNoText empty. A valid reply should set flowNoText to its flowNo and show the toast with the stored session_mobileNo.